Every fragment that talks to the server keeps its own static Volley request queue, built lazily on first use. That means several separate queues, each with its own worker threads and cache, live for the whole process, and the same setup code is copied into each fragment. The app should use one request queue for all these network calls, so resources are not duplicated and the setup lives in one place.

Right now ObjectsFragmentArchiveEvent holds a private static requestQueue. In getEvent it checks for null, builds the queue with Volley.newRequestQueue on the application context, and adds the StringRequest. Sys112Fragment, Sys112FragmentTermo, ObjectsFragmentArchiveAssignment and ObjectsFragmentArchiveTasks do the same thing. ChatCallFragment112 does it too, with a field called pushRequestQueue. So the process ends up with one queue per fragment class, each starting its own dispatcher threads. Nothing calls stop() on them, and the code is duplicated. The existing comments already promise "one queue, created once and shared", but each queue is shared only inside its own class.

I'll add a small SharedRequestQueue holder with a get(context) method that lazily creates a single queue on the application context. Each fragment then calls SharedRequestQueue.get(requireActivity()).add(...), and I remove the per-class fields plus the now-unused RequestQueue and Volley imports. Because the holder builds the queue on the application context, it stays free of Activity leaks no matter which fragment creates it first. get() should probably be synchronized, or at least safe, in case a call comes from off the main thread. I still need to check the remaining callers, such as the contacts-phone fragment, and convert them. A test should check that repeated get() calls from different activities return the same instance and that requests sent from two fragments both go through.